Every screen that touches the file list or the copy/move buffer casts main.FileSelect or main.Buffer to List before each call. This makes the rename, properties, delete, image-view and buffer code noisy and hard to read. The wanted outcome is that these fields are used directly, with the behaviour left unchanged.

Right now the rename form wraps every call in a cast to List: set, getSelectedIndex and getImage on main.FileSelect. The properties form, both delete confirmations, the image viewer and the buffer paste loop do the same. The casts are needed only because the fields in main are probably declared with a wider type such as Displayable. They are always List instances in practice, so the casts add nothing but clutter, and they hide real mistakes behind runtime ClassCastExceptions. I'd rather declare FileSelect and Buffer as List in main, or as a List subclass if that is what they hold; I still need to check. Then every call site can drop the cast, and the List import becomes unused in each file except lstBuffer, which extends List.

Adding a helper accessor would only spread the indirection around, so I'm not doing that. The logic stays exactly as it is. In rename, a directory keeps its existing icon and a file gets images.img_file for its new type. Any assignment to these fields elsewhere must still compile against the narrower type, so I have to check every place that sets them. A test should confirm that renaming a directory and a file updates the selected row with the same name and icon as before.